When a VIP API request comes back saying the login has expired, the interceptor clears the saved token and phone number. The code that made the request must still be able to read the server's reply, including its "登录已失效" message. Today that is not guaranteed, and the test does not check it.

The current test fires the expired-token request on a background thread and closes the response without looking at it. It then idles the main looper and checks that `token` and `phone_num` are gone from `SharedHelper.shared`. To spot the expiry, `WBInterceptor` probably has to read the response body. If it reads that one-shot stream directly, the response it returns reaches the caller already drained or closed. Nothing in the test would catch that, because the test never reads the body. So in the interceptor I need to inspect the body without using it up, for example with `peekBody`, or by rebuilding the response from the bytes it read.

The test should pin down that the body still carries the server's message. I'll read it inside `use { it.body!!.string() }` on the worker thread and store it in a captured variable. After `join()`, I'll assert that it contains "登录已失效", alongside the existing checks that the stored credentials are cleared. The read happens before the looper is idled, so the main-thread work cannot affect it.